The login screen's password-visibility binding adapter, setPasswordDrawableType, takes a boolean named flag, which says nothing about what true means. Readers have to rely on the comment to learn that true selects a masked text password with its icon. The parameter name should say this itself. Behaviour stays unchanged.

The adapter takes a PasswordEditText and a boolean called flag. When it is true, it sets the input type to a masked text password and calls setDefIconWithInputType. When it is false, it takes the other branch, which the comment describes as a numeric field without the icon. The comment also says the text is cleared on every switch. The only clue to what the boolean means is that comment. Renaming the parameter to isPassword makes the branch read correctly at the if. The same cleanup of opaque names like newPwd2, intent1, bitmap1 and c2 is probably happening elsewhere in the codebase.

I only rename the Java parameter, and its single use in the condition changes with it. The binding attribute string "setPasswordDrawableType" stays the same, so layouts that bind it need no edits, and nothing about behaviour changes. A test, if any, would only confirm that both modes still switch and clear the text as before.